Across the test suite, every time a fake peer posts a chat message we spell out the full frame: a type of "usermsg", the message body, a message_type of "text", and sometimes extra fields such as "to", "refer" or "lang". The same boilerplate is repeated in dozens of tests in the main screen, private chat, dialogs, drawer, moderation and service tests. This makes the tests noisy and hides what each one is about. I want a short way for a peer to post a text message, with the option to add fields or override the defaults, so the tests read clearly.

Right now the Peer helper in AppTest has one way to talk to the server: send(Object... pairs), which walks the pairs two at a time, puts each into a JSON object and writes its text to the websocket. Tests that want bob to post a chat line call send with "type", "usermsg", "message", some text, "message_type", "text", and then whatever else the case needs. In the main screen tests alone this pattern covers first runs, live ordering, refer, blocking, search, melody taps, paging and deletion. The wire format is not the problem. The problem is that the test intent, which is "bob says X", sits behind six fixed tokens on every line.

I'll add a say(String text, Object... more) method on Peer. It builds the default array of type usermsg, message text and message_type text, appends the extra pairs, and passes the result to the existing send. I'm not writing a second JSON builder, so send stays the only place that touches the socket. To do the append I'll use Arrays.copyOf to grow the six-element default to 6 + more.length and then System.arraycopy for the tail. That means a new java.util.Arrays import in AppTest.

The main thing to get right is overriding. Some tests need a different message_type: the chess move tests use "chess" and the crash report test uses "error_report". Since send calls json.put in order, a later key replaces an earlier one. If I put the extras after the defaults, say("...", "message_type", "chess") ends up with message_type chess and I need no special handling. That is why the defaults go first. I'll note in the Javadoc that the extra pairs add or replace fields. Extras such as "to", "refer" and "lang" are plain additions. The field order in the JSON object changes compared with some current call sites, where "to" comes before "message". The server should not care about key order, though I haven't confirmed that.

Edge cases: with no extras, more is empty and the copy is just the defaults. An odd number of extras would break the pairing loop in send just as it does today, and I'm not adding a check for that. Calls that are not usermsg stay on send: delete, toggle_message and setChessState. The ids lookup in the deletion test filters frames by message_type "text", which say still produces, so that test keeps working.

Besides the main screen test file, I need to convert the same pattern in ServiceTest, DialogsTest, PrivateChatTest, DrawerTest and ModerationTest, keeping each extra field as it was. Where a test had "to" before "message", I'll move it into the extras. For example, "are you there?" with to set to my id becomes say("are you there?", "to", app.getMyID()).

This is a pure refactor, so the existing tests are the check. Each frame sent should be the same as before apart from key order, and every test should behave exactly as it did. The override path is the one worth watching: the chess move must still mark "seen", the "your move" row must still show the chess button, and the error_report message must still play a tone. Those show that a later message_type really replaces the default. If any of them break, ordering inside say is wrong.